The app's image code in the glide package is written against a set of in-house types: an image URL model, resource loaders and factories, a fetcher, a length-tracking stream, and a disk and memory cache layer. It sits next to Glide but does not plug into it. The wanted outcome is that this code builds directly on Glide's own module, model-loader, fetcher and cache types. OkHttp networking, the 1 GiB external disk cache and the memory cache sizing should keep working through Glide itself.

Today DTGlideModule implements ImageModule. registerComponents registers an OkHttpUrlLoaderFactory for the ImageUrl model, and applyOptions sets an LruMemoryCache sized by calculateMemoryCacheSize and a DiskCacheFactory. The loader, factory, fetcher and disk cache factory all implement local interfaces such as ResourceLoader, Fetcher and DiskCacheCreator. Because none of these are Glide's own types, Glide does not see our OkHttp loader or our cache settings as its own. I could write adapters around the local types, but that keeps two parallel systems. It is simpler to implement GlideModule, ModelLoaderFactory, ModelLoader, DataFetcher and DiskCache.Factory directly and delete the wrappers.

In this file that means implementing GlideModule, registering against GlideUrl, and using LruResourceCache with the same calculateMemoryCacheSize value. The decode format stays PREFER_ARGB_8888, and the disk cache is still built by DiskCacheFactory. The other pieces move with it. The loader's method becomes getResourceFetcher. The fetcher calls toURL on GlideUrl and wraps the body with ContentLengthInputStream.obtain. The disk factory's build returns DiskLruCacheWrapper.get with the same 1 GiB limit. The Glide method names and signatures still need checking against the Glide version the build pulls in, and the AndroidManifest module declaration still needs a look. A test should check that a GlideUrl load goes through our OkHttp client, that model headers are sent, and that the caches get the expected sizes and location.